The member module's binding classes, ShareWithGroupDialogBinding among them, take their layout ids from R2.Layout, and several sibling modules do the same. DataBindingUtil's inflate and bind lookups are keyed on the module's real layout ids. These bindings should name their layouts through the module's normal generated R class, so that inflate and bind resolve the intended layout reliably.

At present ShareWithGroupDialogBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.dialog_share_with_group to DataBindingUtil.inflate in both inflate overloads. It passes the same id to the protected bind(bindingComponent, view, id) call. The binding lookup behind DataBindingUtil maps real layout ids to binding classes. The cast to ShareWithGroupDialogBinding only holds if that id is the one registered for the class, so the binding should use the id the build actually generates for the layout. R2 is an unclear, separate resource holder. Its values probably are not guaranteed to match R.layout. I will switch the import to com.misaren.baoku.member.R and reference R.layout.dialog_share_with_group in all three places.

I could reach for some module-specific holder instead, but the album binding is moving away from AlbumResources.Layout toward com.misaren.baoku.album.R.layout, so plain R is the consistent choice. The same rewrite has to reach DialogUserSignInBinding, MemberListBinding and DrawerLayoutAlbumBinding in member. ActivityRelatedTreeCharacterBinding in familytree needs it too, along with any other binding that still refers to R2. Afterwards I should check whether anything still imports R2. A test should inflate each binding, using both the parent-supplied and the null-parent variant, and assert that the returned type is correct. It should also call bind on an inflated root and check that no ClassCastException occurs.